The registration password screen still uses the old loading dialog type and the old way of marking its two fields as hidden-text password inputs. The rest of the cloud-account screens are moving to a single widget and helper naming. This screen needs to follow suit so it stays consistent with them and keeps compiling once the old names are gone.

Right now this activity holds its loading dialog as a LoadingDialog field. In its listener setup it calls setPasswordType() on both passwordInput and confirmPasswordInput, and only the first field gets a focus listener. The widget layer is settling on ProcessDialog for the loading dialog and setPasswordMode() for switching a ClearEditText into password mode. The bind-device, bind-account and modify-password screens all make the same move, and the reset screen's fields and the modify screen's TPEditor fields also get setPasswordMode(). So this screen just has to follow. I swap the import and the field type, and call setPasswordMode() on both inputs in the same order as before. I leave the rest of the listener wiring and the inverted success/failure convention described in the field comment alone.

I keep the field name loadingDialog so any code elsewhere in the class that shows or dismisses it still compiles. I still need to check that ProcessDialog exposes the show/dismiss calls this class uses, and that setPasswordMode() hides text the way setPasswordType() did. A test should confirm that both fields mask their input, and that the loading dialog appears and is dismissed around the registration request.